Every entity class overrides getStepParameter(boolean) but names its boolean parameter differently: upref, embedded, mode, isReference, compact, flag and others. Several comments even describe meanings that differ or contradict each other. Readers cannot tell what the flag means. One consistent, accurate name is wanted across all implementations so the contract is clear.

In this file, three classes override getStepParameter with a parameter called upref. Each returns "#" followed by stepLineNumber and never reads the flag. The same is true elsewhere, where the identical body sits behind names like embedded, typedParameter, writeOptionalNull and mustBeInstance. The names are the problem: they invent different meanings for a flag nobody uses here. I'll standardise on isSelectType, which probably matches what the caller signals, namely whether the value is written in a select-type position. That still needs a check against the interface declaration and the call sites.

This is a pure rename. Behaviour stays the same, because entity references ignore the flag. I'm renaming rather than deleting the parameter because it is part of the shared override signature. Some comments still mention "embedded", "compressed" or "typed" by the old name and should be brought in line. Tests only need to confirm the output stays "#n", or "#0" before a line number is assigned.